After the viewer's document model swaps in a new decode service or document, annotation operations in the PDF edit manager keep using the old native document handle, so edits go to a stale document. Also, annotations inserted by position get their key serial and page ID swapped. Annotations should land in the current document with their key serial and page ID stored correctly.

The constructor captures documentHandle from muPdfDocument once. updateState, which is meant to run after the model swaps its decode service, re-reads decodeService and muPdfDocument but leaves documentHandle as it was. The comments even say the handle stays unchanged. Every native call that passes documentHandle, such as MuPdfDocument.insertAnnotByPos, therefore still targets the previous document. That handle may point at a closed document, or at one that no longer matches the page handles coming from getPageHandle, which probably reads from the refreshed document. The simplest fix is to refresh documentHandle from muPdfDocument.getDocumentHandle() inside updateState, next to the other two fields, and update both comments to match. I prefer this to calling getDocumentHandle() at every use site, because many call sites rely on the field and this keeps the existing structure.

Separately, the insertAnnotByPos call passes pageID where keysn belongs and keysn where pageID belongs. I will check the native signature's parameter order and swap them. A test should call updateState after a document swap and check that inserted annotations appear in the new document, with key serial and page ID read back in their correct fields.